When the server answers a portfolio-name request with a non-200 status and an empty body, the error handling can crash instead of notifying listeners. A failed request should still reach onError cleanly, whatever the error body contains.

On a non-200 response, both request paths in PortfolioName parse responseBody with Gson into a SuccessModel and immediately read its error field, then post onError to mainHandler. Gson does not throw on an empty or blank body. It returns null, so the field access throws a NullPointerException. That is not the malformed-JSON case the comment anticipates. I need to check whether the surrounding catch covers it, but either way it bypasses the intended flow of populating error before posting onError.

The fix is to keep the parse result in a local and only copy its error when it is non-null. The post to onError then happens regardless. Otherwise error stays at whatever value it already has. I considered wrapping the parse in a broader try/catch, but a null check states the real case directly and leaves the existing non-JSON handling untouched. Both call sites share the pattern, so both get the same guard. A test should send a non-200 with an empty body and assert that onError runs without an exception.